ParseResult's toString relies on an unclear helper, v6.l_2.J, called with a bare mask value of 62 to join the operations and followedBy lists. Readers can't tell what separators or limits apply. It should use a readable, standard join with the same output, so it is easy to maintain.

Today toString joins operations with ", ", then adds "(", then joins followedBy with ";", then closes with ')' through m0_2.n. Both joins go through v6.l_2.J with nulls and the number 62, which probably means "use defaults for the remaining parameters". Nobody reading it can confirm that without opening the helper. The same pattern is being replaced in other places, such as ContentMapper and PullRequestParser, so I want one consistent spelling. My plan is to call CollectionsKt.joinToString directly and pass every default explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. I import CollectionsKt for this.

An empty list should still give an empty string, with no stray separators. I leave the m0_2.n wrapper alone because it is outside this cleanup. A test should pin down the exact string for empty lists, a single element and several elements, for example "a, b(x;y)". It should also confirm that nothing is truncated, since the limit is -1.